Several rewarded-video paths misbehave. An end page whose HTML contains characters such as "#" or "%" does not show its markup intact. The exposure report may be sent more than once for a single view, and finishing playback should not add another. After a "no ad" answer, the next show with a valid ad should still open the video. A VAST duration with fractional seconds (for example 00:00:10.500) should give the full remaining time in milliseconds. An ad with no end-card data that is paused, resumed and played to the end should close with isEnded true.

The rewarded video flow goes from showAppRewardedVideoAd through the ad request to an AdDialog holding a VideoView with id 99986. The close control is 99981, and an end dialog loads the ad's endhtml into the wv_detail WebView. The test currently checks the end page with getLastLoadData, so the page is most likely loaded with plain loadData. That call treats the string as a data URL, so a "#" cuts it off and a "%" is read as an escape. An endhtml such as "<p>#1 100%</p>" would then not show as written. Loading through loadDataWithBaseURL passes the markup as it is, and it is the smallest fix. Percent-encoding the string by hand would also work, but it is easy to get wrong.

The VAST parser probably reads Duration as whole hours, minutes and seconds, so "00:00:10.500" either fails or loses the 500 ms. I want the fractional part kept, so remainTime on VideoAdController comes out as 10500 when the dialog opens. The test helper serveVast needs a duration parameter. The existing VAST test keeps "00:00:10" for its first ad, and the replayed ad uses the fractional value. The test records remainTime just after the dialog appears, before the media player is created and starts counting down.

Exposure reporting should fire once per shown ad. In the completion test, after invokeCompletionListener and the "/cp?l=1" hit, exactly one request to "/ex" must have arrived. If completion resets the shown state or replays the start handling, a second exposure goes out. I will make sure the exposed flag is set once and is not cleared by completion.

Error recovery needs attention too. After a failed request with res 0, the controller probably keeps a loading or showing flag, so the next showAppRewardedVideoAd is ignored or reports an error again. The failure path has to clear that state. The test sends res 0, waits for onAppRewardedVideoAdError, then serves a real ad and expects onAppHide. It clears scripts first so the second error is really new. In the same spirit, a failed download (status 16) should reset the controller's downloadId to 0, and the downloaded report should come from DownloadTaskManager rather than the video controller. Those changes live elsewhere, and the banner test covering download completion goes with them.

The ad without ext worries me most. Code that reads endtitle, endhtml and the other end fields on pause, resume or completion probably assumes ext exists and fails when it is missing. Resume may also restart playback oddly. Every use of ext should tolerate null, and when there is no end card, completion should simply let the user close. The new test removes ext from AD, pauses the host controller before the video starts, resumes it, completes the video, presses close, idles the main looper, and expects exactly one onAppRewardedVideoAdClose carrying {"isEnded":true}.

The tests should pin down each of these behaviors directly. They should check that the end page data equals the raw HTML through getLastLoadDataWithBaseURL, and that exactly one exposure request is made. They should check that a show after an error succeeds and that remainTime is 10500 for a fractional duration. Last, the no-ext pause, resume and complete sequence should end with isEnded true. I will leave the shared AD and EXT constants as they are apart from the endhtml text, so the other tests still use the same fixture.